The settings rows code reaches the Kotlin runtime's null checks and its Unit value through short, unclear names (K3.Intrinsics.f, K3.Intrinsics.c, x3.u_2.a, x3.Unit.a), and neighbouring classes use yet other spellings for the same helpers. Anyone reading or debugging these composables cannot easily tell what is checked or returned. I want these references to use the standard Kotlin runtime names in this file and its related classes. The code must behave exactly as before: the same parameter and value checks in the same places, and the same Unit results from the callbacks.

The composables in this file (PrimaryChoices, SecondaryChoices, ItemContent, PrivacyItem and the private contextRow) each start by checking their non-null parameters with K3.Intrinsics.f(value, "name"). switchRow guards its checked value with K3.Intrinsics.c(checked) before handing it to SwitchKt.Switch. Two small callback classes return x3.u_2.a or x3.Unit.a as their result: the one that re-invokes RateScreen, and the one that sets a state value. The names are unclear, and they are not even consistent across the code. Other classes call K3.i_2.f and K3.i_2.c for the same jobs, and one imports K3.Intrinsics and x3.Unit under readable-looking names.

Going by how they are used, f takes a parameter plus its name, c takes a single value, and u_2.a or Unit.a is what a void-like lambda returns. So f is probably the Kotlin parameter null check, c the plain null check, and the other the Unit singleton. A comment in ViewModelToggleAction already says the c call "fails if the live data has no value yet", which fits. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, so each call site states its purpose.

Another route would be to keep the short names and add explanatory comments, or to wrap them in local helpers. Both keep an extra layer that readers must look through, and neither fixes the inconsistency between K3.Intrinsics and K3.i_2. I use fully qualified names in this file so it doesn't depend on its import list. That also means I don't have to check whether an import named Intrinsics or Unit would clash with something already there. The about-screen action already imports Intrinsics, so there I only swap the import lines and rename the calls, including a to areEqual in its route and flag comparisons.

Behaviour must not move. The same arguments are checked, in the same order, before the restart group starts, and the name strings stay the same. The checkNotNull in switchRow still runs before the Switch is built, so a null checked state still throws there rather than reaching the material component. The callback results still go back to the same callers. I assume the Compose machinery ignores them, but a caller that compared the return value against the old object by identity would notice, so I want to look for any such comparison.

This change has to go together with the related classes. ViewModelToggleAction (used by ItemContent here), ConfirmActionHandler and BackToInfoAction all switch to the same runtime names and Unit.INSTANCE. A comment that names the old check helper must be reworded too, as in ViewModelToggleAction. Other references under K3, such as the K3.q_2 boolean reference in ConfirmActionHandler, are a separate matter and are left alone here. The further changed files probably carry the same rename and still need a look for any remaining K3 or x3 helper call.

A test should pin down that passing null for viewModel, context or navController to these composables still throws, and that the message carries the parameter name. It should show that switchRow rejects a null checked value before any switch is composed. It should also check that the two callback classes still return the Unit instance after doing their work, whether that is re-invoking RateScreen or setting the state value.